The three ARES detail view models, for the RES, OR and RŽP tabs, do the same job: they look up a company by IČO and report a status message. Today each gives this a different name, and the OR one calls it "export". Give all three one consistent vocabulary so the call sites and tests read the same way.

Today CompanyViewModel starts the OR lookup through onExportClicked and reports its outcome through icoTextState. CompanySearchViewModel uses startSearch and searchTextState for the same job, while the RŽP model already uses loadCompany and statusMessageState. The export name is misleading: the method clears the button flag, sets loading and launches the lookup task. Whether a file gets saved is a side effect further down. So I rename both models to the loadCompany/statusMessageState pair the RŽP model already uses, rather than coining a new one. I also rename the coroutine class ExportClickAction to OrLookupTask and fix the "export coroutine" comment.

Behaviour stays identical; only names move. Every caller has to follow. IconClickAction calls all three view models, DetailBody wires Register to each tab's status flow, ResLookupTask writes the status texts, and ExportTest, ResLookupTest and this OR test drive the models. The tests should still pin down that an unknown IČO puts "Ekonomický subjekt nebyl nalezen." into statusMessageState and leaves buttonClickedState false.